The sign-in card still uses bare literals in places where their meaning depends on other classes. These are the container mode 1, the 10000 ms anchor window for a failed distance check, and the request codes 8702 and 8701 that trigger a sign-in retry. Other screens in the app have the same problem with request and result codes. A reader can't tell what these numbers mean. If the owning class changes a value, the sign-in flow goes out of step without anyone noticing. The goal is for the sign-in fragment to refer to the owning definitions, so each value has one source of truth and the behaviour stays the same.

Right now SigninFragment returns 1 from getContainerMode so MapFragment lays the card out below the map. In signinStart, both branches (with and without location permission) record a failed distance check under "ANCHOR_SIGNIN" by calling Limiter.limiterTimeOnece with 10000L. onActivityResult restarts sign-in when requestCode is 8702 or 8701 and sends everything else to the ViewModel. Each of these numbers is a copy of a meaning that belongs somewhere else. The layout mode belongs to MapFragment. The anchor window belongs to Limiter. The two request codes come from the floating-window and IBO screens that LiveHelper launches. If one side is edited and the other isn't, the failure is silent: the wrong layout appears, a retry never fires, or the anchor window has a different length from the other callers.

I'll point each usage at a named constant on its owner: MapFragment.MODE_CONTAINER_BELOW, Limiter.LIMITE_SIGNIN, and LiveHelper.REQUEST_FLOATING_CODE and REQUEST_IBO_CODE. That needs an import for LiveHelper. One alternative is private constants inside the fragment. That would add labels to the numbers, but it would keep a second copy of each value, which is the thing I'm trying to remove. The same reasoning covers the related screens. They switch to UserLetterActivity.PICK_USER_REQUEST, FaceCompareActivity.FACECOMPARE_REQUEST_CODE, SafetyClassActivity.SECURECLASS_REQUEST_CODE, BottomChooseDialog.REQUEST_CAMERA and the PageHelper result codes, so the sign-in flow and its ViewModel take their codes from one place.

The values have to stay exactly what the literals are today. MODE_CONTAINER_BELOW must be 1, LIMITE_SIGNIN must be 10000L, and the two LiveHelper codes must be 8702 and 8701. If those constants don't exist yet, they need to be defined. If they already exist, I need to check their values. The javadoc on signinStart spells out "10000 ms (10 s)", so I'll reword it to name the constant instead of repeating a number that could drift. The comments explaining the retry on return and the mode-reset race stay accurate and don't need edits. Both failure paths in signinStart have to change together, or the two branches could end up with different windows.

Since nothing should behave differently, the test should check equivalence. getContainerMode should still return 1. A failed distance check in either permission branch should still register the anchor bean for 10000 ms. onActivityResult with 8701 or 8702 should call signinStart again, and any other code should reach signinVM unchanged. A small assertion on each constant's value would catch accidental drift later.